The second copilot screen still sits on its own base class and menu components while the other screens have moved to the shared navigation host and consent-dialog sheet. It also does little with the user's choices. The gender, age, style and tone picks only change what the screen shows, and the bottom list just pastes suggestions into the field. Move the screen onto the common host and dialog. Make the picks persist and reach the copilot request. Have Play speak the text aloud, and list the reword, smaller and larger rewrite commands at the bottom.

Right now CopilotScreen2 extends CopilotScreen2Base and overrides Content with a NavigationTransition. It builds its own coroutine scope lazily with createScope, and typing launches on coroutineScope. The option menus go through viewModel().show with a CopilotMenu of CopilotMenuItem entries from app.components. The gender and age chips only set genderState or ageState and the selected flag; the in-code comment even says only the screen state changes. Style and tone call onStyleClick and onToneClick. Play calls processText, which types the current text back into the field. The LazyColumn at the bottom renders suggestions with SuggestionItem, and tapping one replaces the text.

MainScreenModel and SettingsScreen already extend NavigationTarget. This screen is the odd one out, and that is the root of the request. It is not on the host's lifecycle, so it cannot share navigation or dialogs, and it has no path from a pick to settings or to the server. I will extend NavigationTarget, rename Content to renderContent(transition: TransitionState), and drop the lazy scope. The host probably provides scope, so processText moves onto it, but I still need to confirm that. The constructor field t2sService becomes text2Speech.

Inside the screen I could keep inline lambdas. Instead I will route each click through CopilotMenuFactory indexed by purpose: 0 for Play/listen, 1 for the round button next to it, 2 and 3 for the gender and age chips, 4 and 5 for style and tone, and 6 for the rewrite command list. This keeps the behaviour next to the analytics it sends. For that to work the factory and its helpers need public members. So typeText and showOptionMenu lose their private modifier, and I add speakText, updateStyle and updateTone, plus a menuItems state holding the rewrite commands. The factory currently reads viewModel.analytics. This screen's field is analyticsRepository, so the factory has to change to match, and its list gets an explicit CopilotMenuItem type. Index 6 returns that list, but the factory's general return is wider, which forces an unchecked cast in init. I will suppress the warning there and keep the cast in that one place.

showOptionMenu now navigates to a ConsentDialogState. The caption becomes the title, the localized cancel string becomes the cancel button, and each option becomes a non-highlighted ConsentAction whose onClick is an OptionPickAction. The ordering matters: the option callback must run before the sheet closes, so the caller still sees the PrepareOptionItem it built the entry from. Style and tone picks are stored as item.code in settings.style and settings.tone, so every later copilot request carries them. The factory reports a non-numeric style or tone as 0 in analytics, so I will leave that conversion where it is.

Several things stay as they are. The round button still appears only when suggestions is non-empty. The typing overlay still blocks touches through updateSpeechState(SpeechState.Transparent), so a second edit cannot start mid-animation. The enter and exit animations go through small action objects instead of inline animateTo calls. They must keep targeting 0 and the offscreen value, because the initial Animatable(-1000f) has to match the exit target passed to TransitionEffect. The back and save header buttons and the section header take cached composable lambdas.

A test should check several things. menuItems holds the three rewrite commands and each one logs its event before calling speakText with its keyword. Picking a style or tone writes the code into settings. The option callback fires before the dialog dismisses. Play reaches the speech service rather than retyping. And the screen's offset returns to the same offscreen value on exit.